The phone-binding screen still depends on the app's own wrapper types for two things Compose already provides: a float animatable used by the popup, and a typography object reached through an app-level local with casts to read a title and body style. These wrappers are being phased out across the codebase, and while they stay here this screen keeps them alive and ties its look to a second type scale. The screen should use Compose's standard animation state and the Material 3 type scale directly, with its headings, subtitles and popup animation behaving as before.

Today the screen reads text styles in three places through an app-level LocalTypography. In the header and the title-only block it calls composer.consume on LocalTypography.current, casts the result to AppTypography, and takes titleStyle or bodyStyle. The phone-number label near the end reads LocalTypography.current.body. The popup keeps its animation in an AnimatableFloat that Animatables.create(0.0f) builds once and stores with updateRememberedValue, and it shares that animatable with FloatAnimCoroutine and the content lambda from ScreenContent.

The problem is not a crash. The screen is one of the last users of these wrappers. Compose already has the same pieces: Animatable with AnimationVector1D for a float, and the Material 3 Typography behind its own LocalTypography. Keeping the wrappers means keeping a second type scale and an extra animation type, and the cast to AppTypography fails if the value at that local ever changes.

My plan is to switch to the Compose types directly. I will not add new adapters on top of the old wrappers. Material 3's LocalTypography is internal, so reaching it from app code needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the approach the other files in this migration take. With the real local, composer.consume(LocalTypography) returns a Typography directly, so the cast goes away. The odd pattern of consuming LocalTypography.current also goes away, since consume should take the CompositionLocal itself. For the plain label I can use MaterialTheme.typography.bodyLarge. I need to check that MaterialTheme is imported in this file. I also need to check whether mixing a material3 style with androidx.compose.material.Text is acceptable here or if that Text should move too.

The style mapping is a judgement call. I map titleStyle to titleMedium and both bodyStyle and body to bodyLarge, which matches Material 3's roles most closely. The header still copies the style through TextLook.copy with ThemeDefaults.titleWeight, so the weight override stays. Sizes and line heights, though, now come from the Material scale. This may shift the layout a little compared with the old app values, and that deserves a visual check.

For the animatable, the remembered slot keeps the same shape. It is created once with Animatable(0.0f) when the slot is empty and is never reset by parameters. Reading it back becomes an unchecked cast to Animatable<Float, AnimationVector1D>. Because of erasure that cast only checks the raw type, which is fine since this code alone writes the slot. FloatAnimCoroutine and ScreenContent currently take whatever type they took before. Their signatures probably need to accept Animatable instead of AnimatableFloat, so I need to review them with this change. The popup's KDoc should also name Animatable.

A test should confirm that the header title and the title-only block render with the theme's titleMedium plus the title weight, that the subtitle and phone-number label use bodyLarge, and that nothing throws a ClassCastException when the theme provides a standard Typography. For the popup, it should confirm that the animatable starts at 0 and that the same instance survives recomposition, so the effect and the content keep animating one value and a recomposition does not restart it.